If the user leaves the home screen before the home menu response comes back, the menu data that arrives is not saved. The next visit then cannot show the latest grid from local storage. The answer should be stored even after the fragment is gone.

The menu response callback in HomeFragment parses the JSON. When resCode is "0", it writes the data array through SharePreferencesUtils.saveHomeGrid using getContext() and then calls showMenu. Once the fragment has been removed, getContext() probably returns null, because the fragment is detached. So the save either fails or throws, and the answer is lost. The class already keeps a static appContext for writing chat data to the database from sendData, and that context outlives the fragment. The simplest fix is to save through appContext instead. I'll also update its comment to say it is used for the home menu too. That is cleaner than guarding on isAdded() and dropping the result, because the point is to keep the data.

showMenu still runs after the save. Whether it copes with a detached fragment still needs a look. A test should add the fragment, remove it before a stub server answers, and then wait until getHomeGrid contains the returned item.